Several login-flow tests check that the app lands on MainActivity right after logging in. A first login can now offer a gesture-password screen first, and these tests fail there. They should reach the main screen whether or not that offer appears, with the check kept in one place.

Today each login test, in LoginActivityTest and in the tests for forget-password, visitor login, activation, check-result and register, includes its own assertTrue that host.top() is an instanceof MainActivity, and each file imports MainActivity just for that. When a first login shows the gesture-password offer instead, the top activity is not MainActivity and the assertion fails. The offer probably appears only for some accounts or first logins, so checking "is the main screen on top" on its own is no longer enough.

I'll put one helper next to the other screen checks in Start. It clicks iv_skip if host.find returns it, then asserts MainActivity. Copying the skip into every test would repeat the same knowledge seven times. The skip has to be conditional, so accounts that never get the offer still pass. Each test file then drops its MainActivity import and the import moves to Start. One open question is whether the click after skipping needs a settle before the check. A test should cover both paths: with the offer shown and without it.